The SMS countdown on the reset-password dialog is wired to the wrong binding type. The send-code task and the countdown timer expect different binding classes that name the button differently, so the dialog's send-code button cannot be disabled, counted down and re-enabled consistently. Both should drive that one dialog button.

SmsCountdownTimer currently holds a BindingHolder and updates its sendCodeView: onTick writes the remaining seconds followed by "s", and onFinish re-enables the view and restores the login_send_code text. Meanwhile SendCodeCountdownTask takes a SendCodeBinding, disables its sendButton, and then passes that binding into SmsCountdownTimer. The two disagree on both the type and the field name. The click handler that starts the flow, case 13 in ActivityClickListener2, casts its target to LoginBinding even though the phone number comes from the reset-password dialog. The real source of truth is the dialog's view binding, which holds currentPhoneInput and sendCodeButton.

I'm typing the timer, the task and the click handler all to DialogBinding and using sendCodeButton everywhere, so one object is disabled, ticked and re-enabled. I'm not making the timer generic over several bindings. It has exactly one caller and that caller's binding is concrete. The task already cancels activity.countdown before starting a new timer, so two timers never write to the same button. LoginActivity.countdown and the dialog-building code in LoginClickListener still need checking to confirm they hand over the DialogBinding. A test should pin down that the button is disabled at start, shows the remaining seconds on each tick, and is re-enabled with the original label when the timer finishes.